In findWeekdayIndex, text handling calls the unclear helpers nb.u_2.Z0 and nb.n_2.F1. It is hard to see that they parse an integer or null and take a prefix. They should be replaced with the standard Kotlin string functions so the behaviour is plain, matching the rest of the codebase.

When match.c.d(startDay) returns a row, findWeekdayIndex passes that row's text to nb.u_2.Z0. Other call sites use that result as an Integer or null, like toIntOrNull. Otherwise it looks up startMonth, takes a short prefix of the value with nb.n_2.F1(3, value), lowercases it with Locale.ROOT and looks it up in PlaceStatusLine.monthNames. The names Z0 and F1 say nothing to a reader. The same migration elsewhere maps Z0 to StringsKt.toIntOrNull and F1(n, s) to StringsKt.take(s, n), so I use those directly here, with take's arguments in the right order.

Behaviour should not change. A non-numeric day row still gives null, and a value shorter than three characters is probably taken whole. Sibling files get the matching swaps for trim, split, replace and substringBefore. Other files still need a look for any Z0/F1 calls that remain. A test should check that a numeric day row returns its integer, a non-numeric one returns null, and a month value such as "January" gives the index of "jan".